Three input-method test classes each carry their own copy of the code that locates a candidate in the strip or popup and taps it where the view draws it. The copies have already drifted apart. One ignores the strip's horizontal scroll, and they differ in how they dispatch the touch and how long they idle afterwards. A fix to the layout arithmetic has to be made three times and can be missed in one place. The tests should share a single tap helper that works for both the strip and popups.

In the typing test, a private tapCandidate(String) reads the input view's CandidateView. It scans model for the text, asserts that the text is found, and computes x by summing computeColumnWidths up to the column index / rows. It centres x in that column and subtracts getScrollX. For y it takes the middle of row index % rows. It then calls the class's touch helper with a two-second idle afterwards. The popups test has near-identical indexOf and pointOf helpers typed to AbsCandidateView, with a tapCandidate on top. The hardware-keyboard test inlines the same sums for "ニホン" but does not subtract the scroll offset. It sends down and up 10 ms apart and then idles.

I'm moving this into one package-private final class with static helpers. indexOf and pointOf move there unchanged, since the popups test still uses them directly. tapCandidate(AbsCandidateView, String) dispatches ACTION_DOWN, idles the main looper for 10 ms, dispatches ACTION_UP, and idles for two seconds. Taking AbsCandidateView instead of CandidateView lets popups use it too. Each test class has a slightly different touch helper, so the shared one does its own dispatch rather than depend on any of them.

In the typing test, both call sites now pass inputView.getCandidateView() explicitly. The hardware test loses its SystemClock and MotionEvent imports. One behaviour shift comes with this: a missing candidate now fails on the bare assertTrue in pointOf instead of "candidate … in the strip". The existing assertions on editor text, such as "カナ" and "ニホン" being committed, should still pass with the shared helper.